View lookups throughout the app refer to view ids through `R.id_2` and not through the standard `R.id` class. One example is the enter-friend-number dialog binding. Every id reference should resolve through `R.id`, so the bindings and fragments find their views by the usual generated id class and the project builds consistently.

In the friend-number dialog binding, `bind` goes through a `missingId` block. For each required view it first assigns the id, then calls `ViewBindings.findChildViewById` under `rootView`, and breaks out when the result is null, so `id` names the first view that is missing. The four ids here are the recharge radio group, its friend and self buttons, and the number text field. They are all read from `R.id_2`, which is an unclear, nonstandard class name. Other code that resolves resource ids normally expects `R.id`, so I want every reference to go through that.

The fix is a plain rename of the qualifier. The id names, the lookup order and the break-on-null logic all stay as they are. I am not adding an alias or a wrapper, because pointing straight at `R.id` removes the oddity instead of hiding it. The same rename applies in many other bindings, fragments and view holders, including fully qualified uses such as `com.mitarel.mocalim.R.id_2.toolbarBody`, and `when` branches comparing `buttonView?.id`. After the rename I still need to search for any remaining `id_2` references. A test should inflate each layout, bind it, and confirm no `NullPointerException` names a missing id.